The hub receiver still runs every message through the old Atlas event path. It converts incoming hub data into an Atlas event list and gives each entry to an event processor. That processor reads the "ContainerSupportOn" system property and is initialized on its own. Location processing is moving to the IBM sensor-event model, and the caches it reads are now loaded once when the application starts. The receiver should turn each hub message, binary or text, into sensor events and process those. It should no longer depend on the old event list or on system properties read during its own setup.

Right now the receiver builds its `EventProcessor` in its setup code from the hub and from `SystemPropertiesManager.getInstance().getSystemProperty("ContainerSupportOn", false)`, and then calls `initialize()` on it. In `processMessage()` it reads either a `BinaryData` or a `String` from the hub connection. A null read skips conversion and still counts as success. Anything that does arrive goes through `eventConverter.convert(...)` to give an `AtlasEventList`, and each element goes to `eventProcessor.process`. Because of this the receiver is tied to the Atlas event types and to reading system properties on its own, at the moment it starts.

The wanted flow is sensor events all the way through. The converter already has, or will get, a `convertToIBMSensorEvent` entry point for both the binary and the string input. The processor will take `ISensorEvent` directly. The new startup bean loads the SystemAgent properties into the premises cache and warms `SystemPropertiesManager` and the other managers when the application starts. So the receiver no longer needs to pass the container-support flag or call `initialize()`. It builds the processor from the hub alone. I still need to check that the new `EventProcessor(hub)` constructor does whatever `initialize()` used to do, or that the work has moved somewhere else.

I could wrap the sensor events back into an `AtlasEventList` so the loop stays the same. That would keep the old type alive only as glue, so I'll hold the result in a plain `java.util.List` and cast each element to `ISensorEvent` when I hand it to the processor. The cast expects the converter to return only sensor events. Anything else throws `ClassCastException` inside the existing `catch (Throwable)`, which is where conversion problems surface anyway. The null checks on the read data and on the returned list stay as they are, so an empty read or a null conversion result still means nothing gets processed. The imports for `SystemPropertiesManager` and `AtlasEventList` can go.

Elsewhere, `IEventConverter` implementations need the new method, and `EventProcessor` needs the single-argument constructor and a `process(ISensorEvent)` overload. Tests should confirm three things. A binary read and a string read each produce sensor events that reach `process` in list order. A null read calls neither the converter nor the processor. A converter that returns null is handled without error.